The names in the accident report form code describe the wrong things, and that makes the participant card hard to follow. The shared helpers that draw text fields, date fields and saved image files live under a name that talks about button colours. The callback that updates one participant field, trimmed to that field's maximum length, is named as if it were only a length-limit listener. I want these parts named for what they actually do, so a reader can tell what each call is for. Nothing the user sees or any behaviour should change.

Right now the participant card in ReportFormLambda builds each of its nine inputs the same way. It checks composer.f on onChange and participant, reuses the cached object from composer.H() unless that check reports a change or the cache is still empty, and otherwise stores a new FieldLimitListener(onChange, participant, index) through composer.c0. It then passes that callback to ButtonColors.textField. The signature image goes through ButtonColors.fileImage. So ButtonColors is really the home of the shared composables: textField and fileImage here, TextInput and DateInput in the step editor, and fileImage again in SketchCard. None of those have anything to do with button colours. FieldLimitListener does more than limit: it writes one participant field back through onChange, and trimming to the field's maximum length is only part of that job.

The cause is plain naming debt. The name ButtonColors would lead someone looking for the text field helper to the wrong class. FieldLimitListener hides the fact that the integer it takes picks which participant field gets written. The comment on $driver$delegate and the comment above the name field both repeat the misleading name, so they have to follow along.

I'm going with a straight rename: ButtonColors becomes CommonComposables and FieldLimitListener becomes ParticipantFieldUpdater. I'll update every call site and the comments that mention them. I could instead add a well-named wrapper that forwards to the old class, or keep the old name as a thin alias. But that leaves two names for one thing, and the misleading one stays around to be copied again. The call sites are simple, mechanical references, so updating them all at once is cheap and leaves one clear name. In the same pass, the step editor class PolicyFormContent2 becomes StepEditorContent, and the action it triggers becomes RemoveStepAction. Both deal with claim steps, not policies. That class also moves as part of this.

Edge cases are about keeping behaviour exactly as it is. Every argument stays untouched. The field indexes stay 0 through 8, in the order name, address, phone, drivingLicense, vehicle, registration, insurer, policy, damages. The trailing values stay the same too: 0, 0 and 56 for name and address, 196608 and 16 for phone, 48 for the row fields, and 24576 and 40 for damages. The 0.8F weight on the plate field stays. The composer.S group keys and the p(false)/p(true) pairing don't change either, so slot positions are unaffected. The updater's own rule also stays: any field value other than 0 to 7 falls to the default with 300. That covers index 8, damages, and any negative value. I'm only changing names, so that logic stays as it is.

Beyond this file, several places need updating. The updater class's own declaration and constructor change. SketchCard's fileImage call changes. The step editor's TextInput and DateInput calls change, along with its doc comments. Probably some other callers of the shared composables, and whatever builds the step editor, also need the new names. I'll search the project for every remaining use of the old identifiers, in code and in comments, before I finish.

For testing, the main guarantee is that the project compiles with no old name left behind. Beyond that, a test should confirm that the updater created with each index 0 through 8 writes to the matching participant field and trims to that field's limit. It should also check that index 8 and a negative index both use the default of 300. That pins down that the rename left behaviour unchanged.